The "+" menu on the home screen only offers the entries whose flows the app already has: activities, nutrition, QR scanner and video workout. "Track progress" and "Track heart rate" are missing, and their click handlers are commented out. Both entries should appear and work. Track progress opens the progress overview. Track heart rate starts a measurement when a monitor is paired. When none is paired, it tells the user that the device has no heart rate sensor. Without these two entries the menu is incomplete, and two existing screens cannot be reached from it.

Today HomePresenter.FAB_ITEMS is a hand-picked list of four NavigationItems, so PROGRESS and HEART_RATE never show up in the "+" menu. In HomeActivity their branches are empty, with the intended calls left as comments. The call to navigator.openProgress() cannot compile as written, because openProgress requires a type. The heart rate branch refers to heartRateDevice, neoHealthPulse, openHeartRateDeviceConnect and startHeartRateMeasure, and none of these exist yet. The menu itself works. What is missing is the plumbing behind those two entries.

I plan to show every NavigationItem value in the menu instead of extending the list by hand, because all the entries will now have flows. I will give openProgress a nullable type that defaults to null, so the overview falls back to weight. HomePresenter will take a NeoHealthHeartRateInteractor and expose its primary and secondary devices as heartRateDevice and neoHealthPulse, which restores the commented branch as it was written. openHeartRateDeviceConnect will not try to pair anything, because the app measures with the device's own sensor. It will show a message dialog built from R.string.heart_rate_no_sensor. startHeartRateMeasure will push HeartRateMeasurementActivity. One edge case is that the heart rate branch goes to measurement when either device reports paired, so both have to be unpaired before the dialog appears. The habit test changes come from dropping HabitRepository.getHabit, which goes along with ModifyMode.isStarted as part of the same cleanup. Those tests now look habits up through getHabits().

In HomeActivityTest I will open the menu several times in one activity. The "+" button has a double-tap guard, so I will wrap each pick in a helper that first idles the main looper for a second, then clicks fab_button and the titled entry. After the existing QR assertions, the test will check two more things. "Track progress" should start ProgressOverviewActivity. "Track heart rate" on this device, where no monitor is paired, should show an alert whose message is "This device has no heart rate sensor." I will read that message through ShadowAlertDialog.